The codebase has two JSON helpers that do the same job, JsonUtil2 and JsonUtils. Both are used across the inbound fragments, the print helpers and the ad lading code helper, and some files import both. This split is confusing and makes serialization behaviour harder to keep consistent. Every call site that goes through JsonUtil2 should go through JsonUtils. Analytics payloads, stored preferences and print data should come out the same as they do today.

Right now WbInboundFragment turns its analytics payloads into JSON with JsonUtil2. There are three uses. JsonUtil2.listToJson builds the probability list for the recommend-list report. JsonUtil2.toJson builds the details string for that report, and JsonUtil2.toJson also serializes the clicked item map for reportRecommendClick. Its base class, IBaseWbInboundFragment, already imports both JsonUtil2 and JsonUtils, so the two helpers are in use side by side. JsonUtil2 alone is also used in WbBatchInboundFragment, PrinterDataHelper, PrintLadingCodeFragment and AdLadingCodeHelper. I want one helper, and JsonUtils is the one to keep. The calls in use here, toJson, listToJson, toJsonArray, toJsonString and fromJson, need to exist on JsonUtils with matching signatures. I still need to check that. I also need to check that its Gson setup produces the same output, especially null handling and number formatting, because these strings go to analytics and into stored preferences.

In this file the work is just the import swap and the three calls. Each switches over one for one, so the arguments and the reporting logic stay the same. The base class should drop its JsonUtil2 import entirely rather than keep both. Other files that still reference JsonUtil2 need a search before anyone thinks about deleting the class. A test should check that listToJson and toJson on JsonUtils give the same strings JsonUtil2 gave for the prob list and the recommend item map. It should also check that AdLadingBean round-trips through SVUtils unchanged, since values stored by the old helper must still parse with fromJson.